The success callbacks for network responses name their message and tag parameters differently from one override to the next, for example desc, hint, info, successMessage, obj and object. That makes the code harder to read and search. Overrides of onResponseSuccess across the app should use the same parameter names, msg and tag, with no change in behaviour.

In this adapter, changeReason overrides onResponseSuccess on a UiResponseListener and names the second parameter desc. It then passes the parameters straight to super. Elsewhere the same callback takes msg, hint, info or successMessage for the message, and tag, obj or object for the tag. Two overrides even call their isCache flag isAll. Nothing is wrong at runtime, because Java parameter names do not take part in overriding. The problem is that readers and grep meet a different name at every call site. I am renaming desc to msg here and in the super call, and I am bringing the other listener overrides in line with msg and tag as well.

This is a rename only, so the body must not change. The existing comment says the panel closes, the reason text is not updated, and a BabyReport event is posted along with analytics. All of that has to stay the same. I need to make sure no local variable in these bodies already uses msg or tag, because that would shadow the parameter or fail to compile. No new test is needed; the existing build and behaviour are what confirm it.